The disease screen tests pass without really checking what the screens show. The disease list test takes whichever list it finds first and only checks for two or more rows with a "病害名称：" prefix. It never confirms that the unfinished page and the finished page each hold the right disease. The in-section registration test opens the screen without the dictionaries the app caches at start and saves without choosing a measure unit or a lane. The record and selected-disease tests use an outdated field and label format. The tests should match what the screens actually do, so that a regression in either list tab, or in saving a registration, fails loudly.

Right now `diseaseList_showsUnfinishedThenFinishedDiseases_andOpensTheDetails` opens `DiseaseListActivity` and checks that the `ViewPager` has two pages. It then calls `a.findViewById(R.id.lv_listview_data)`. Both fragments probably inflate a list with that same id, so this returns whichever list comes first in the hierarchy. The wait for at least two rows and the prefix check on `tv_type` don't prove that the unfinished and finished tabs are split correctly. The test name promises "unfinished then finished", and that is the part it never checks.

To fix it I add a small `pageList` helper. It walks the support fragment manager, finds the fragment of the given class that has a view, and returns that fragment's `lv_listview_data`. If the fragment isn't shown, it fails with the fragment's simple name. This is better than guessing at view-hierarchy order, because it ties each list to `DiseaseListNoFinishFragment` or `DiseaseListAlreadyFinishFragment` explicitly. The finished page needs data, so I post one record to `android/createinssublist` first: G75, 路面, 裂缝. The finished tab probably loads from that endpoint. The test then expects exactly one "病害名称：坑槽" row on the unfinished page. After `pager.setCurrentItem(1)` and a layout pass, it expects exactly one "病害名称：裂缝" row on the finished page. Exact counts of one on each side catch a record leaking into the wrong tab. The details click then runs on the unfinished list, so it still opens `DiseaseListDetailsActivity` with an "obj" extra.

The in-section registration flow, `openWithin`, builds the activity with only the stakes in `SharedUtil`. In the app, MainActivity caches the disease-type and location dictionaries and the work-content tree in `UserMessage` before this screen is reachable. Without them the screen is running in a state users never see. I fill the cache the same way the app does, by calling `NetUtils.getAndroidDiti` with "病害类型" and "位置" and storing the results through the `UserMessage` setters. Going through the real calls, rather than hand-building those lists, keeps the test tied to the fixtures the server serves. The work-content tree is small enough to build by hand. It has one 路面 facility holding 路面清扫 with isReport "0" and 坑槽 with isReport "1", which is how the screen tells work items from problems. Both `getAndroidDiti` calls are asynchronous, so I wait until both cached lists are non-empty before returning. Because of that, `openWithin` now throws `Exception`.

Before saving, the form also needs a measure unit and a lane. I click `tv_measure_unit` and assert that the picker is asked for "实际计量单位" under the "search" extra, then feed back "平方米". I click `rl_cd` and assert "车道位置" under "type", then feed back "第一车道". If save still refuses, a bare `assertTrue(a.isFinishing())` says nothing useful. Passing the latest `ShadowToast` text as the assertion message shows the validation error directly.

Two smaller fixes follow from changes elsewhere. The record list now keys rows on the disease number, so the fixture sets `setDiseaseNo("XC001")` instead of `setInspectRecordNumber`. In `SelectedDiseaseListActivity` the disease name label now reads "病害名称:坑槽" with a colon instead of a space.

A neighbouring picker test is also being brought in line. Ticking an area now returns the area plus its two signs in "res_list", and the signs alone in "list". That touches no code here, but it follows the same idea: assert the full result instead of a count that happens to pass.